The Volley error listeners in the wallet code and elsewhere refer to Volley through opaque single-letter names like o.a_2, a.g and a.b. This makes them hard to read and keeps them from building against the standard Volley API. They should use the library's normal listener, error and network-error types, with no change in behaviour.

Right now ContextErrorListener implements o.a_2 and overrides a(g e). It shows the networkconnecterror toast when the error is an instance of b, and the remoteserverexception toast otherwise. The listener is not notified, so screens keep their cached values. The behaviour is fine. The problem is that these names are unclear and do not match what the standard Volley library exposes. Many sibling listeners share the same pattern, including CarAddrErrorListener, IntegralErrorListener, both SubmitErrorListeners, HotAddrErrorListener and HotCarAddrErrorListener. So I am moving them all to Response.ErrorListener, onErrorResponse(VolleyError) and NetworkError together.

Renaming the classes in place would leave every caller tied to them. Switching the imports to the standard types is simpler and mirrors the real API. The key mapping is that b becomes NetworkError. That keeps the branch that decides between the two toasts the same.

Other call sites that construct requests with these listeners probably also need a look, since the interface type changes. A test should check that a NetworkError shows networkconnecterror, that any other VolleyError shows remoteserverexception, and that the owner's listener is never called.